In the sync event validation, the regex for a 64-character lowercase hex digest is held in a local named `hash`. The same routine also reads the field `"hash"` from event values and compares it to keys, so `hash` the pattern and `"hash"` the field sit side by side in long one-line `require` conditions. That makes those checks hard to read and easy to misread during review. A similar naming mismatch exists elsewhere in the sync code. Local names should say what they hold. Validation behaviour, accepted formats and error messages must stay exactly as they are.

The validator first checks that the file name ends in the event id and the SHA-256 digest of the raw bytes. It then builds `Regex("[a-f0-9]{64}")` into a local called `hash` and branches on `event.kind`. The highlight branch checks `optString("hash").matches(hash)`. The book and progress branches check `event.key.matches(hash)`. The progress2 branch checks the value's hash and that the key is that hash joined to the device by ":". The session branch allows a null hash or a matching one. In each of these, the identifier `hash` is a compiled pattern while the string `"hash"` is a JSON field holding an actual digest. Those are two different things under one name, so a reader scanning a dense condition can easily take `matches(hash)` for a comparison against the book hash.

The fix is a rename only. I'm calling the local `hashPattern`, which says it is a regex and not a digest value. Pulling the regex into a companion-level constant or a helper such as `isHash()` would also work. It would widen the change, though, and the regex is built once per call anyway, so a local name keeps the edit small. Every use goes through `matches(...)`: highlight, book, progress, progress2 and session. All five must switch together, or the branch left out stops compiling because `hash` no longer exists. No other `hash` local is in this scope, so nothing else gets captured by mistake. The typography branch never referenced the pattern.

The same cleanup is worth doing in two nearby spots. In the pagination code, `ascending` holds the cursor-format regex even though the ordering is checked separately with `compare`, so `cursorPattern` fits better. In the causality merge, `latest` is chosen by maximum `durationMs`, so `longest` describes it. Other sync files probably have similar leftovers and still need a look.

Tests should show that nothing changed. That means a valid event of each kind still passes. A key that is uppercase or the wrong length is still rejected with the same messages, such as "书籍标识或格式无效" and "设备进度标识无效". A session with a null hash is still accepted.